The photo detail screen loses its title when Android recreates the detail fragment, for example after a configuration change or after process death. Today the fragment gets its title and status style only through a private constructor. The framework cannot rebuild a fragment that way, so after a restore the fragment either fails to instantiate or comes back with no title. The fragment should be restorable by the system and should still show the right title afterwards.

Right now `DetailFragment` has a single private constructor that takes `mTitle` and a `KeepStatusStyle`, and `newInstance` calls it directly. Nothing is put into the arguments Bundle, and the Javadoc even says so. When the FragmentManager restores the fragment, it needs a public no-arg constructor and reads state from the arguments. With neither present, recreation breaks, and even if it worked `mTitle` would be null when `initView` sets `tvTitle`.

My fix has three parts. I add a public empty constructor. `newInstance` stores the title under an `ARG_TITLE` key in a Bundle passed to `setArguments`. In `initView`, if `mTitle` is null and arguments exist, I read the title back from them. I'm keeping the private constructor and the directly assigned field, so the normal path stays as it is and the Bundle only acts as a fallback. The `KeepStatusStyle` is an inner-class instance tied to the activity and can't go into a Bundle, so after a restore it will still be null. Any code that uses `mKeepStatusStyle` probably needs a null check, and I need to look at those uses. A test should recreate the fragment through the no-arg constructor with the same arguments and check that `tvTitle` shows the original title. It should also check that a fragment built by `newInstance` still shows its title without being recreated.